In the PhotoTitles and PhotoBooks apps, the data fetcher opens the content stream in the background and waits at most about a second for it. If that wait times out, or is interrupted, the stream may still open afterwards, and nothing ever closes it. Each slow load can therefore leak a stream or connection. A stream opened too late should always be closed.

Right now the fetch wraps openContentInputStream() in a FutureTask, runs it on BackgroundExecutor, and waits on it with a bounded get. On ExecutionException, InterruptedException or TimeoutException it records the exception and gives up. The task keeps running, though. If the open succeeds after the caller has stopped waiting, the stream is stored in the future and nobody reads or closes it. Cancelling the task alone doesn't fix this, because the open can finish just before the cancel lands. There is a race between the worker finishing and the caller giving up.

I'll settle that race with one AtomicBoolean that both sides compareAndSet. If the worker wins, the stream is its to return. If the caller wins after a failure, it cancels the task, and the worker closes whatever it later opens and returns null. If the caller loses, the worker has already claimed the stream, so the caller closes futureTask.get(). That blocking get is brief, because the result is set right after the flag flips. I still need to confirm that a worker-side exception on that path can't surface in a new way.

A test should make openContentInputStream slower than the timeout and check that the stream gets closed. A second test should have the open finish right at the timeout and check that it is closed exactly once.